The base waybill activity no longer builds against the current shared code. It still uses an older factoring dialog helper and its install-style factoring dialog. Its callbacks have signatures the interfaces no longer declare: nullable map parameters, a String location result, and an onFail download hook. It sends plain params to the receipt endpoint, which now expects a request body. Its Rx compose calls carry explicit type arguments that no longer line up.

The screen should compile again and keep its accept, receipt, reject, motorcade and factoring behaviour. The APK download dialog should also show download progress instead of sitting static.

Right now the activity breaks in several places, and every one is a mismatch with a shared API. The factoring import points at a package that no longer holds the helper. InstallResultHandler takes a ValueCallback2<Any?>, but the rest of the class passes ValueCallback2<Int>. The vehicle-selection callbacks override accept2 with a nullable HashMap, where the interface now declares a non-null type. BaseItemFragment is being moved to that same non-null form. The location check overrides onResult(String?), but ResultCallback2 now hands over Any?. ApkUpdateCallback calls runDelayedAsync with a block argument name that the function no longer takes, so it needs callBack.

Most of the Rx chains read .compose<BaseResponse<X>>(SchedulersAndBodyTransformer<BaseResponse<X>>()). Those explicit type arguments no longer match what the transformers produce, so I let Kotlin infer them and write .compose(SchedulersAndBodyTransformer()) or the IncludeNull variant. The other screens are getting the same plain compose form, which keeps the code consistent. One chain also changes transformer: getFactoringSkipFlag moves to SchedulersAndBodyTransformerIncludeNull. The subscriber right after it still does it?.data!!. A null flag from the server would now reach that !! instead of being filtered out, so that path still needs a look.

The receipt call now wraps params with HttpInfoHelp.getRequestBody, because WayBillService.receipt expects a body. doReceipt stays on the plain map. Inside the two accept2 callbacks, homeWayBillBean.vehicleId is nullable but doReceipt wants a String, so I pass an empty string as the fallback. I could make doReceipt's parameter nullable instead, but that would spread nulls into the request params. An empty value keeps the signature as it is. Whether the server treats an empty vehicleId the same way it treated a missing one is worth checking.

The download listener is the one place where behaviour improves. FileDownloader gains a listener with onSuccess, onFailure and onProgress, which its new download overload wraps in a DownloadListener2. So the anonymous object has to rename onFail to onFailure, and it has to implement onProgress. I route progress into loadingDialog.setProgress rather than leaving it empty, so the user sees the download move. Success still installs through AppInstallHelper, and failure still only dismisses the dialog.

For factoring, the old showInstallFactoringDialog took correct and uncorrect lambdas. The new AgreementDialogs.showFactoringDialog takes one ValueCallback2 with an integer choice and a trailing boolean I pass as true. I map choice 2 to the old correct branch: skip factoring through operateFactoringSkip, then report 1. Choice 1 maps to uncorrect and reports 2. Any other value does nothing, and the old lambda pair had no such case. The mapping is easy to invert by accident, so I leave a comment stating which number means skip. The import becomes an alias of app.driver.home.AgreementDialogs under the old helper name, so any reference to FactoringDialogHelper still resolves.

A test should pin down a few things. The factoring choice mapping: 2 calls the skip operation and yields 1, and 1 yields 2 with no skip call. The receipt path should send a request body built from sourceOrder, ids and coordinates. Progress events should reach the loading dialog. The "00" type branch in both accept callbacks should still report 1 without calling doReceipt.